The shop's piece-progress frame, the one that shows "current/total" such as 3/10, is written against types and calls with unclear short names like `e_2`, `m`, `b_2` and `a_2`. Other UI classes in the project use the same names. Nobody can tell from the code what base class, vector type, colour or animation steps it uses, so reviewing or changing it is guesswork. The class should use the ordinary, readable libGDX scene2d, math and atlas API. It should look and animate exactly as it does today, including the completion pulse and the sunshine burst.

Today the frame extends `e_2` and keeps its size in a static `m` built from 210 and 85. It looks up atlas regions with `.m(...)` and tints the background with `Color.d`. `playCompleteAnimation` chains `a_2.p`, `a_2.w`, `a_2.D`, `a_2.e`, `a_2.z` and `a_2.A`. From the way they are used, these read as Group, Vector2, findRegion, DARK_GRAY and the Actions factories parallel, rotateTo, sequence, delay and scaleTo. The names themselves say none of that. The same opaque names appear in SeatActor, MainMenuScreen and NewItemPopup, so this is one file in a wider move to the real libGDX names, not a local fix.

I'll swap each opaque reference for its named counterpart and leave everything else alone. That covers the imports, the superclass, the `SIZE` field type, the `findRegion` lookups, the colour constant, and the `Actor` type of the sunshine image. I won't rewrite the animation or move layout into helpers. The point is readability with the same behaviour, and a one-to-one mapping keeps review simple. The numeric alignment arguments to `setPosition` (1 and 16) stay as literals. Turning them into `Align` constants would be a separate change and could hide a mistake.

Edge cases are mostly in the action tree. The sunshine runs a rotation to 180 over 0.5f in parallel with a 0.35f delay followed by a shrink. The group itself scales to 1.2 over 0.35f and back to 1 over 0.15f. The order of calls and every duration must survive the renaming. The shrink on the sunshine takes only two arguments, `0f` and `0.15f`, so I need to check which `scaleTo` overload that lands on and whether it really animates over 0.15f. The comment that the sunshine image is the last child still holds, because it is still added after the background, icon and label. Anything outside the file that reads `FrameProgress.SIZE` through the old short field names will need updating, and that probably includes other shop UI classes.

A test should pin down that the frame is still a Group with `SIZE` at 210 by 85 and a dark-grey background. After `playCompleteAnimation`, the group's scale should peak near 1.2 at about 0.35s and return to 1 by about 0.5s. The sunshine image should be the last child and reach a rotation of 180.